The endless-scroll listener does not build: it imports the AndroidX RecyclerView classes and calls layout-manager methods named X() and T1(), which don't resolve against the support library the project uses. The listener should compile and correctly detect when to load more.

Right now the listener imports LinearLayoutManager and RecyclerView from androidx, and in onScrolled it reads the total item count through mLinearLayoutManager.X() and the first visible position through T1(). Those names are unclear and are not part of the public LinearLayoutManager API. Since the rest of the project probably sits on the android.support.v7 RecyclerView, the imports don't match either. So the class fails to compile, and the load-more threshold check can't run.

I'll switch both imports to android.support.v7.widget and call getItemCount() and findFirstVisibleItemPosition(), which are the values the comments already describe. visibleItemCount already comes from recyclerView.getChildCount(), so that read stays as it is. I shouldn't migrate to AndroidX just for this one file. Other files using RecyclerView probably need the same import fix, and the build dependencies still need a look. A test should scroll a list near its end and check that the load-more callback fires once while loading is in progress.